When the bank offer template old-data update task fails, the log records only "update bankoffertpl failed!" with no exception or stack trace. This makes failures impossible to diagnose. The error log should carry the underlying exception, while the task keeps rerunning after a failure.

Today `execute` in `BankOfferTplOldDataUpdateTask` wraps the whole update in a try/catch on `Exception`. The catch calls `logger.error` with a fixed message and drops the exception object. The schedule is disabled through `service.disableSchedule(taskInfo.getScheduleId())` only at the end of the try block, so a failure leaves it enabled and the task reruns. That retry behaviour is sound. The weak spot is that an operator reading the log cannot tell whether the metadata lookup failed, the update failed or the scheduler call failed.

The smallest fix is to pass `e` as the second argument to `logger.error`, so the logging framework prints the stack trace. I could rethrow as `KDException`, but that would change how the scheduler treats the run, and swallowing is deliberate. The comment in `execute` describing the swallow needs updating too. A sibling migration task gets the same logging fix.

A test should force an exception inside the try. It should check that the logged error carries that exception, that `execute` returns without throwing, and that `disableSchedule` is never called.